The receiver keeps a diagnostic count of bytes it discards when they cannot begin a frame. Alongside it, the transmitter and transaction manager keep their own extra statistic counters. These extra counters add slots and bookkeeping that the driver framework is not meant to expose. The receiver should report only its receive and bad-frame counts, in its properties, its reset and its spy output.

Today the receiver has a read-only, transient discardedByteCount property next to receiveCount and badFrameCount. In the loop that looks for a frame start, it removes one byte with buffer.removeFirst(1) when isStartOfFrame gives a negative result, and then bumps the counter. The counter is also zeroed in the reset routine and printed in spy. I want that property gone completely: its declaration and accessors, the increment after removeFirst, the reset line and the spy line. The loop's logic must stay as it is. A positive start still returns true and zero still returns false. Only the negative case drops the byte and keeps scanning.

The same cleanup removes the transmitter's transmitErrorCount and the manager's response, error-response and timeout counters. So anything that reads getDiscardedByteCount, such as tests, UI or lexicon entries, probably needs a look so it does not break. A test should show that the resync still skips non-start bytes and finds the next frame, and that receiveCount and badFrameCount still reset.